The test driver's simulated drag does not behave like a real finger. Any drag is reported in ten moves, spaced a fixed 20 ms apart, so a long drag jumps many pixels at a time. A view that decides between a drag and a tap once the finger passes the touch slop sees the first move already far from where it began, so it starts the drag from the wrong place. The main looper also never runs between moves, so a list that relayouts after a drag switch is never laid out mid-gesture. Drags in tests should move in small steps, take a realistic time, and let the UI process frames as they go.

Right now `touch` in AppDriver sends a DOWN, then a fixed ten MOVEs whenever dx or dy is nonzero, then an UP. Event times are `t + 20 * i + 30`, and everything is injected back to back through `ShadowUiAutomation.injectInputEvent`. Nothing advances the Robolectric main looper between events. That causes two problems. First, a long drag moves in large jumps, so a slop-based gesture detector registers its drag start well past the real origin. Second, any layout or frame callbacks posted during the drag, such as the list relaying out after a drag switch, only run after the finger is up.

I want the number of moves to follow the drag's length in dp. I compute the span with `Math.hypot` over the pixel deltas and divide by display density. Then I take at least 10 moves, or the ceiling of the span, so each step is about one dp. A zero span still means no moves, so a tap stays DOWN then UP. I keep the whole gesture near 200 ms by spacing moves at `200 / moves` ms, floored at 1 ms so very long drags don't get a zero step. A tap keeps the old 20 ms spacing. The one step value sets both the event timestamps and how far I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor` before each MOVE. That keeps the event clock and the looper clock in step and lets frames run between moves. I idle only before MOVEs, so taps keep their timing.

I'll expand the doc comment to explain this. A test should check that a long drag on a slop-sensitive view starts from its true origin, and that a list drag which switches items picks up the new layout mid-gesture.